Each background load of the widget list writes into a field that is shared with the rest of the loader. While a load is running, any code reading that field may see an empty or half-filled list. Each load should build and return its own list. A failure should still yield an empty or partial list, never null.

Right now loadInBackground assigns a fresh ArrayList to the field mRecords, fills it from WidgetInfoManager.findAll(), and returns that field. The field is written on the worker thread. Other methods of the loader probably read it on the main thread, for example a cached result in onStartLoading or deliverResult; I still need to check that. If they do, a reload replaces the previously delivered list with an empty one until findAll finishes, and there is no synchronization around the swap. Making the list a local variable in loadInBackground removes that shared write.

The result then reaches the rest of the loader only through the normal return and delivery path. I keep the existing guarantee by creating the list before the try block, so an exception from getComponent or findAll still returns an empty or partly filled list rather than null. The clear() call on the fresh list is redundant but harmless. I need to look at how mRecords is set and read elsewhere, and whether deliverResult should now be the only place that assigns it. A test should check that a thrown exception yields a non-null list, and that a result from an earlier load stays intact while a new load runs.